When a JoinCriterion contains other JoinCriterions, the nested joins' attributes do not get their own searchattsN aliases. They reuse numbers that siblings already took, which produces wrong or colliding alias references in the generated query. Each attribute across all nesting levels should get a distinct, sequential alias.

At present, JoinCriterion.toString(attCount) numbers AttributeCriterion elements by post-incrementing attCount. A nested JoinCriterion is rendered with the current attCount, but the counter never moves past the attributes that join consumed. So the next sibling attribute reuses the nested join's first alias. A nested join in the first position is worse off: it goes through the generic toString() branch and is not passed the counter at all. The javadoc even says a nested join is simply "evaluated with the current value".

The fix is to handle a JoinCriterion in the first-element branch the same way as in the later ones. In both places, after rendering, attCount should advance by the nested join's getAttributeCount(). That keeps numbering a single depth-first sequence without threading a mutable counter through the calls. The javadoc needs to say the value advances past the nested join's attributes. A test should nest an AND join first, then an attribute, then an OR join, then another attribute. It should pin aliases 0 through 4, with searchatts3 on both f1 and f2 inside the OR join, and a total count of 5.